The registration screen misbehaves in a few failure cases. Pressing "send code" again starts an extra countdown on top of the old one. A failed code request or a malformed register response gives the user no feedback at all. When the account already exists, the code carries on parsing the response anyway. Each failure should be handled once and reported clearly.

In timerTask I always create a new Timer, so a second tap leaves the earlier timer still scheduling ticks. Two countdowns then drive the same UI. The simplest fix is to cancel any existing timer before making a new one, which keeps one countdown per screen. I check for null first because the first call has no timer yet.

In the SMS request, the catch only prints the stack trace, so the user sees nothing when something fails. The register JSON parsing has the same problem. Both catches should post message 4 through mHandler. That reuses the handler's existing path rather than adding a new one, though I still need to confirm that what 4 does fits both cases. In the "user already exists" branch I send message 5 but then fall through into new JSONObject(respanse_Text) and the later checks. That can throw, or it can show a second message. Returning right after sending 5 stops that.

A test should cover three things. Tapping twice should produce only one countdown. Bad or unparseable responses should send message 4. An existing user should get message 5 and nothing else.